Yearly and monthly fee packages can get an end date that is earlier than their begin date. The end is built from the begin date's year (and, for monthly packages, its month) plus the configured end month and day. So a yearly package that begins in November with an end of March ends in the past, and the same happens to a monthly package that begins after its end day. The end should instead fall in the next year or month, so every period runs forward.

Today findPackageEndDate builds a GregorianCalendar. For VALUE_PACKAGE_TYPE_1_YEAR it takes the year of packageBeginDate and the configured getEndMonth and getEndDay. For VALUE_PACKAGE_TYPE_1_MONTH it takes the year and month of packageBeginDate and getEndDay. Both use hh, nn, ss for the time. Nothing compares the result with the begin date, so a begin date later in the year or month than the configured end gives an end that lies before the begin. The weekly branch already wraps its day difference into 0..6, so it shows the same "move forward" idea. I'm applying that idea to year and month.

The direct fix is to build the candidate as now, and if gc.getTime().before(packageBeginDate), add one YEAR or one MONTH with the calendar. Letting the calendar do the rollover handles December into January and the year change for monthly packages. I could compare month and day fields by hand, but comparing full Dates also accounts for the time of day. An end exactly equal to the begin is not before it, so it stays in the same period.

Edge cases I'm unsure about: end day 31 in a short month, where lenient calendar overflow probably already shifts the date before any add, and February 29. I'll also update the Javadoc. Tests should pin down a begin after the end for both types, a begin before the end (result unchanged), an equal timestamp, and December into January.